The helpers that read intent extras go by a mix of names. Screens fetch the same kind of value through different calls: getSerializable in one place, getExtra in another, and getString, getStringList and getBoolean elsewhere. Nobody can tell from the name which call matches which Android Intent accessor, so mistakes are easy and reviews are slow. The helpers should use names that follow Intent's own accessors (getSerializableExtra, getStringExtra, getStringArrayListExtra, getBooleanExtra), and every screen, including DeviceLoadActivity, should call them that way. How screens read their launch data must not change.

In initData, DeviceLoadActivity reads everything through IntentUtils. It takes the Device under "KEY_DEVICE" with getSerializable and TARGET_PAGE with getString. It takes FEATURE_NAME as a list with getStringList. Then it reads only the extras for the page type that matches: STORE_ORDER_URL for TYPE_STORE_ORDER, the shop name plus a boolean that defaults to false for TYPE_STORE_SHOP, and the SPU, SKU and URL strings for TYPE_STORE_SHOP_BY_SCENE. Other screens, such as AirconErrorFragment and CountDownActivity, read the same "KEY_DEVICE" serializable through a generic getExtra. That spread is the whole problem. One kind of value has several spellings, and none of them says which Intent accessor sits behind it.

I'm naming the helpers after Intent itself, with the "Extra" suffix and the typed form: getSerializableExtra, getStringExtra, getStringArrayListExtra, getBooleanExtra. A shorter set of my own names would still leave readers mapping them back to the platform. A single untyped getExtra would push casts and type mistakes onto every caller. In this activity the work is mechanical. Every key, every cast to Device, the page-type branches and the false default for STORE_SHOP_IS_SEARCH all stay as they are.

What matters is that the renamed helpers behave exactly like the old ones at the edges. The comments say the device may be absent and that extras for pages that don't match stay null or false. So a missing key has to give null for objects and the supplied default for booleans, and a null intent probably should not throw either. I still need to check that getStringArrayListExtra returns the same list type that featureNames expects. I also need to check that the old getExtra route for serializables matches the new one. The renamed helpers have to exist in IntentUtils, and every caller of the old names, in Java and Kotlin, has to move over. Whether the old names get removed or stay for a while is a choice I still have to check against the other modules.

A unit test for IntentUtils should pin down four things: a serializable comes back intact, a missing string gives null, a missing boolean gives its default, and a string list comes back equal to the one put in.